Comma-separated number lists are parsed in several places, each with its own hand-written loop. The script commands battle, buy and arms treat "-" differently from the settings data, which already reads "-" as an empty list. All of these fields should read lists the same way, including "-" as empty, so data files behave predictably wherever a list appears.

Today the battle command splits c[1] on commas and casts each parseInt result to a byte for startBattle. The buy and arms commands repeat the same loop with shorts. Settings keeps its own byte-returning parseList, which handles "-" and calls Integer.parseInt on trimmed substrings. SkillData has a short version that does not handle "-", plus a toBytes helper. So "-" means an empty list in settings but probably fails in a script command or in a skill's powers field. The Settings and SkillData copies also count commas separately, which can drift.

I'll add one public static short parser to Script. It returns an empty array for "-" and otherwise reuses Script's split and its parseInt, which trims and gives 0 for blank text. A byte variant will narrow that result. Putting both here lets the battle and buy/arms branches drop their inline loops. Settings and SkillData must then call Script's versions, and their private copies go away. SkillData's explicit "-" check on f[12] can stay, since it keeps statusData untouched rather than empty. One behaviour shifts: blank entries now parse as 0 instead of probably throwing. Tests should pin down "-" giving an empty array, "1, 2,3" giving three values, byte narrowing, and battle/buy with "-".